The collections helper still uses the old names for the collection type, the media item type and the query builder. Other parts of the app, such as the drive cover layout, the suggestion adapter, the collection sync and the folder loader, have moved to the consolidated types. As a result the helper no longer fits its callers and the build breaks wherever the two meet. The helper should take and return the same collection, media item and query builder types as the rest of the app. Loading, filtering, ordering and count behaviour must stay exactly as it is.

The helper loads collections and their items from the content provider. loadCollectionById reads the first row of the secondary collections URI. loadCollectionItems skips rows whose flags have bit 8192 set, orders by position ascending, and fills an array the size of the cursor count. updateCollectionCounts tallies photos, videos and local-only items, skipping null slots. The two wrappers of loadCollections sort by name with COLLATE LOCALIZED. All of this is written against MiCollection, MediaItem and QueryBuilder. Elsewhere, the group class is now MediaItem7, and the cover layout uses MediaItem7 whose getChildMedia yields MediaItem2. The suggestion adapter casts child media to MediaItem2, the folder loader reads a MediaItem2 array, and the collection sync builds QueryBuilder2. The helper is the one place still on the old names, so its signatures no longer line up with those callers.

This is a type migration only. I will switch the imports to MediaItem2, QueryBuilder2 and MediaItem7, then retype every parameter, return value, local and array allocation to match. Static calls also need retargeting: CLOUD_FOLDER_PROJECTION and fromFolderCursor now go through MediaItem7, and LOCAL_PROJECTION and fromCursorKindFour go through MediaItem2. I still need to check that MediaItem7 actually exposes fromFolderCursor, CLOUD_FOLDER_PROJECTION, getItemId and getChildMedia. I also need to check that QueryBuilder2 offers whereBitClear, orderBy, whereEquals, useCustomQuery, whereIn and query with the same meaning as before. Its items list is ArrayList<MediaItem2>, so addAll with a list of MediaItem2 should type-check.

I am not keeping the old class names as thin subclasses or wrappers. Java has no type aliases, so a wrapper would leave two types for the same concept. It would also force casts at every boundary, which is exactly the mismatch the other files have just removed. The public method names stay as they are, so callers only see the new types.

I will not touch behaviour, including the odd parts. loadItemsInto appends without clearing, so calling it twice lists items twice. loadCollectionItems returns a partly filled array with trailing nulls if reading fails partway. loadCollections logs and returns a partial array or null on failure. loadCollectionsByIds returns null for an empty id set, the same value a failed query gives. The -1 bit value still disables the attribute filter. The Long.MIN_VALUE cloud id check still relies on the null check coming before the unboxing comparison.

Beyond this file, every caller of loadCollectionById, loadCollectionWithItems, loadCollections, loadAllCollections, loadCollectionsByIds, loadCollectionItems and updateCollectionCounts still needs a look. Each must now hold MediaItem7 or MediaItem2 and pass a QueryBuilder2. Any remaining MiCollection or MediaItem references there probably fail to compile after this switch, so I should search the project for them.

A test should first confirm that the project compiles with the helper and its callers on the new types. Beyond that, it should pin down the count rule from the doc comment. A local video, a cloud photo and a null give a total of 3 with 1 photo and 1 video. Against a favorite with a total of 10, the same input gives 11 with videos up by one. The test should also check that loading a collection's items respects the 8192 flag exclusion and position ordering. It should check that an empty id set yields null, and that loadItemsInto still appends on repeated calls.